The guest book screen, the list screen and the web view screen each carry their own copy of swipe-to-refresh handling: wiring the listener, keeping it off until enabled, tracking whether a refresh is running, ignoring repeat swipes, showing the no-network alert, and clearing the spinner at the end. The copies have already started to differ; for example, the guest book and list screens have no way to show the refresh spinner on demand, while the web view screen does. I want one shared behaviour for all three screens, so that a fix or tweak to pull-to-refresh happens in one place and every screen acts the same way.

Right now NewBaseGuestBook extends FeatureFragment and implements SwipeRefreshLayout.OnRefreshListener on its own. It keeps a private mSwipeRefreshLayout and an mIsRefreshInProgress flag, and it wires the listener in onCreateView with refreshing disabled. It defines setEnableSwipeToRefresh, isFromSwipeToRefresh, setSwipeToRefreshComplete, onRefresh and beginRefreshRequest. Its onRefresh returns early while a refresh is in flight. If there is a network, it calls beginRefreshRequest, which only sets the flag, and subclasses override it after calling super. If there is no network, it completes the refresh and shows the no-network alert. NewBaseListFragment has the same block almost line for line. NewBaseWebViewFragment has it too, plus initSwipeToRefresh and showRefreshLoadingView.

The problem is duplication, so the fix is a shared abstract parent that sits between FeatureFragment and these three classes. I'll call it SwipeRefreshFeatureFragment. It owns a protected mSwipeRefreshLayout, the private flag, and all the methods above. I could use a helper object held by each fragment instead, but it would still need each class to implement OnRefreshListener and forward to it, and subclasses already override beginRefreshRequest as a template method. Inheritance keeps that override point and every public method name exactly as they are, so subclasses and callers need no changes. The field has to become protected, because each screen finds the layout in its own view hierarchy and assigns it before calling initSwipeToRefresh.

In the guest book I drop the field, the flag and the five methods. I replace the two wiring lines with initSwipeToRefresh(), which does the same thing: it sets this as the listener and disables the layout. The web view screen's initSwipeToRefresh already has this behaviour, so the web view keeps working. The guest book and list screens gain showRefreshLoadingView for free. One ordering point matters: the field must be assigned before initSwipeToRefresh runs, or it throws a NullPointerException. The web view still calls setColorSchemeColors on the inherited field, which should still work. I should check the imports afterwards; ALCUtils and UIUtils are probably still used elsewhere in the guest book.

A test should check several things. Swipe refresh starts disabled until setEnableSwipeToRefresh(true) is called. A second onRefresh while one is in progress is ignored, so beginRefreshRequest is not called again. With no network, isFromSwipeToRefresh is false afterwards and refreshing is off. After setSwipeToRefreshComplete, a new swipe is accepted again. Each of the three screens should be covered.